In the mileage settings save handler, the same numeric-validation regular expression is copied out three times, once each for fuel consumption, price and the correction value. Any fix to what counts as a valid number has to be made in three places. The pattern should be written once and shared, with unchanged behaviour.

The save handler reads youhao, price and corr from the text fields and saves them through saveTool.saveMileage. Each value is then checked against the literal "\\d+\\.?\\d*|\\.\\d+" before being parsed into adapter.oilUse, adapter.oilPrice or adapter.corr. The pattern accepts digits with an optional decimal part, or a leading dot followed by digits. It rejects a lone dot, which the Chinese comment notes. The literal appears three times, and only the first copy carries the comment, so the copies could drift apart.

I'll hoist the pattern into one local String named number, declared just before the checks, and move the comment onto it. A class-level constant or a precompiled Pattern is possible too, but these matches run only once per save and nothing else in the handler needs the pattern, so a local keeps the change small. The null checks, the corrType!=0 condition and the division by 100 stay as they are. Accepted inputs should still be "12", "12.", "12.5" and ".5". Rejected ones should still be ".", empty and non-numeric text.